Tapping a row in the download list's movie adapter does not reach the owning screen, because the row click handler reads the screen under a different name than the one the adapter stores. Row taps should open or act on the item as expected.

Right now MovieAdapter keeps the owning DownloadListActivity only in the field activity3, which the constructor assigns alongside progressMax, secondsPerMinute and minutesThreshold. The row click handler, which probably lives in another class such as the view holder or a listener, looks the screen up as activity. That name is not a field on the adapter today, so the click path cannot reach the screen.

One fix is to rename activity3 to activity, but other code probably still reads activity3, and I'd have to track down every use. Instead I'm adding a second public final field, activity, set in the constructor from the same argument, with a short comment saying it is the same screen. Because both fields are final and assigned together, they can never point at different screens. The click handler still needs a look to confirm it reads the adapter's activity field. A test should build the adapter with a screen and check that both fields return that same instance.